In buildRequest, the rate and volatility parsing casts the result of TextFormatUtils.parseFloatOrZero to float, which looks redundant and suggests a type mismatch. The code should read plainly while still sending the same fractional values for rate and volatility.

Right now buildRequest parses appliedRate and volatility with TextFormatUtils.parseFloatOrZero, casts each result to float, and multiplies by 0.01f so that a percentage entry like 5 goes out as about 0.05. The helper's name says it yields a float, so the explicit (float) cast probably does nothing. It just adds noise and makes a reader wonder whether a double is being narrowed somewhere. I want to drop the casts and keep everything else as it is: the 0.01f scaling, the string concatenation into the calcOption call, and all the other arguments.

The one thing I need to confirm first is the helper's actual return type. If it returned a double, removing the cast would turn the product into a double, and assigning that to a float local would not compile. So the compiler catches a wrong assumption rather than hiding a behaviour change. If the helper does return float, the arithmetic and the values sent stay identical. A test only needs to check that inputs like "5" and an unparsable string still produce rate and vola strings near 0.05 and 0.0.